In the ZJLS report screen, the tree of rows is built with ids that collide: sibling and nested rows can end up sharing an id, and ids keep growing every time the data reloads. Because children find their parent by id, rows attach under the wrong parent and expand or collapse the wrong branch. Every row needs a distinct id, and a reload should produce the same tree. Also, when the report loads for the current date, the time label on screen should show that date.

In the handler's case 1, the code formats the current date with `DateFormatUtils.format5` and calls `getData(date)`, but never touches `reportzjls_time`. The label can disagree with the data being fetched. I take one `Date` for both values and write it to the label with `format6`, so the query and the label can't drift apart at a second boundary.

The id bug is the bigger one. The root loop does `id += i` on the `id` field and never resets it. The ids come out 0, 1, 3, 6 and so on, and a reload carries on from where the last one stopped. Inside `degistRoot` and the `degistChildren1`–`3` methods, `id` is the method parameter, and the loops do `id += i` on that. The children of a node with id n get n, n+1, n+3. The first child even reuses the parent's own id. These values overlap freely with other roots' ids. Since each `Element` stores its parent's id, and in `elementsData` the parent is added after its children, those collisions probably break the tree links.

My fix is one running counter. I set the field `id` to 0 before the root loop. The root loop passes `id++`, and each child loop takes `this.id++` into its local `id`. Each root gets its number, then its whole subtree takes the next numbers, and the next root follows after them. No two ids match, and a reload builds the same ids again. I keep the parameter names instead of renaming them, so I write `this.id` where the field is meant. A test should build a tree at least three levels deep with several roots, then check that all ids are distinct and each child's parent id matches its parent's id. It should also check that loading twice gives the same ids and that the time label shows the loaded date.